After an owner passes a booking in the order detail screen, the status line says "预约成功", even though the server now holds lease status 1 for that booking. The label should show the status the booking actually has, "待确认", so what the owner sees matches the stored state.

Right now the pass button calls approval(1), which sends lease status 1. In the success handler for type 1, though, the status text is built from getStatus("3") instead of the code that was sent. The tests expect "预约状态:待确认" after passing, while the code produces "预约成功", so code 3 probably maps to that label. The reject path is already consistent: type 4 shows getStatus("4"). The pass path should work the same way and show getStatus("1"). That keeps the status mapping in one place instead of hardcoding label text.

I'll also reword the comment above the tvPass handler. Right now it describes the mismatch, and afterwards it should just say that the confirmed result shows as "待确认". The order test should check two things after confirming "您确定要通过预约审核？": that the server's leaseStatus is 1, and that dtv_status reads "预约状态:待确认". I'm leaving the toast text alone.